In the subcategory adapter and the nested post adapter, the view holder class is misspelled as "ReyclerViewHolder". The spelling leaks into the generic parameter and into the create and bind method signatures, so it is easy to mistype and hard to search for. The subcategory adapter also reads its row item into a local called "dataforStatic", which says nothing about what the value holds. Both adapters should use a correctly spelled holder name and a local that names what it holds. Behaviour must not change.

Today RecyclerviewExpandSubtype declares an inner class ReyclerViewHolder. It uses that name as the adapter's type argument and as the return type of onCreateViewHolder, and it also uses it in onBindViewHolder, where the row's DataforSubType is fetched into a local named dataforStatic and its sub name is set on text_view. The nested RecyclerviewExpandLayoutView adapter has the same misspelled holder. Its updateItem also names a DataModel "dataforStatic", though that value is a post. The name probably came from a copied template. Either way, it misleads readers in both places.

The fix is a plain rename. The holder becomes RecyclerViewHolder everywhere it appears: the class declaration, its private constructor, the Adapter generic, and the create and bind signatures. The local in onBindViewHolder becomes subType, which matches its DataforSubType type. I considered giving the holders more distinctive names, such as per-adapter names. Because each is an inner class qualified by its adapter, the shared name RecyclerViewHolder does not collide, and it keeps the edit minimal.

Because the holders are non-public inner classes with private constructors, the names are probably not referenced outside these adapters, but I should still search the project for "ReyclerViewHolder" to be sure. The sister adapter needs the same holder rename, and in its updateItem the local becomes post. Nothing about binding, the layout-manager and adapter handling for the nested list, or expansion state changes. Any test should only confirm that the adapters compile and bind the same text as before: the subcategory name on the outer rows and the post title on the inner rows.